The AcademicWordListFragment has local variable names that don't match what they hold, which confuses anyone reading or changing it. In the two methods that open the group screen and the random-games options screen, a variable called childFragmentManager actually holds the activity's support fragment manager, not the fragment's child manager. That suggests nested-fragment behaviour that isn't there, and a future edit could "fix" the wrong thing. The lessons click handler also names its intent calintent, though it opens MainWT2Activity. Please rename these to reflect what they are, with no change in behaviour.

Today both loadRandomGamesFragment and the method above it that builds a GroupFragment fetch getActivity().getSupportFragmentManager() and store it in a local named childFragmentManager. They then begin a transaction with the slide animations, replace R.id.containerView, add it to the back stack and commit. The name implies getChildFragmentManager(). That matters because the two managers behave differently for the back stack and for which container id they resolve. A reader could assume these screens are nested inside this fragment when they actually replace the activity's container. The lessons button handler logs "lessons" and starts MainWT2Activity through a variable called calintent, a name that doesn't fit what it launches.

I'm renaming the local to fragmentManager rather than switching the call to getChildFragmentManager(). Switching would change which container is targeted and how back navigation works. Whether R.id.containerView even exists in this fragment's own layout would need a look, and any of that is a behaviour change, not a cleanup. The activity-level manager is what the code relies on now, so the name should follow it. For the intent I'm using t2intent, which ties it to MainWT2Activity. All of these variables are method-local, so nothing outside their methods is affected and no other file needs to change.

Behaviour must stay exactly the same: the same animation order (enter, exit, pop-enter, pop-exit), the same replace target, the same back-stack entry, and the same activity started. No new test is really warranted. If one exists, it should confirm that tapping each option still replaces the activity's containerView and that pressing back returns here, and that the lessons button still starts MainWT2Activity.